The play/pause state flag on the player activity is named isPaused, yet it is true while the video plays and false once paused. Anyone reading the button handler or the broadcast receiver misreads the logic. The flag's name should match what it means, with playback behaviour unchanged.

Today NewSPlayer holds a boolean isPaused, initialised to true, and its own comment admits the inversion: true while the video plays, false after pause. In the play_pause click handler, a true value sets the rate to 0.0F, shows the play icon and stores false. Otherwise it sets the rate to 1.0F, shows the pause icon and stores true. EventReceiver sets false on a "pause" action and true on "play". Behaviour is consistent, but the name says the opposite of the value, so every branch reads backwards.

Flipping the meaning would mean negating every test and every assignment, and it is easy to miss one. Renaming to notPaused keeps every true/false exactly as it is, so it is the smaller and safer edit. I need to rename the field and its comment, the click handler, and the receiver, then search the project for any remaining isPaused uses. A test should check that tapping play_pause alternates the rate between 0.0F and 1.0F, starting with a pause.